When a user declines the camera and location permissions for the AR tile, the app shows a toast, opens the app's settings page, and then closes the Home screen. The user lands outside the app. Home should stay open after a refusal, so the user can come back from settings and carry on.

Right now, when the permission-result handler on Home gets two denials, it shows the toast "Camera and location permissions are needed to run this activity!", starts an ACTION_APPLICATION_DETAILS_SETTINGS intent, and then finishes the activity. I think that finish call came from a screen where the permission request lived in a single-purpose activity, and there closing made sense. Home is the app's hub, though, so finishing it means anyone returning from settings finds the app gone. My fix is to drop the finish and leave the toast and the settings intent as they are. I'd rather not route the user back some other way, because Home is already the place they should return to.

In ArTest I'm renaming the denial test and changing it to assert that isFinishing() is false. It still checks the toast text and the settings action. HomeTest's AR walkthrough needs the same flip, plus a comment update. That test already goes on to grant the permissions and tap again, and the tap has to reach AugmentedRealityActivity. A Home that is still alive makes that follow-up meaningful.